Spell behaviour that players rely on has no test coverage beyond whether a spell tablet opens. Two things should be guaranteed. First, a projectile spell whose definition leaves out `isFriendly` must count as a combat spell, so its experience is split by the player's fighting style rather than all going to magic. Second, a spell's script must be able to apply a status effect to its caster and to an undead mob it hits. An effect whose script refuses application must not attach, and an effect that deactivates itself must disappear. Regressions here would silently change XP and combat outcomes.

Today the spell script test class only checks that using a spell tablet returns `PASS` when it is shut and `SUCCESS` when it is open. Nothing checks what happens once a spell is actually cast. That covers how XP is awarded, whether script hooks like `onSpellCast` and `onImpactEntity` run, and whether status effects attach and expire. I want these pinned down in tests. The production logic stays as it is.

For the XP case, I write a plugin with a single spell, `t_bolt`. It has an empty `projectile` object, so `isFriendly` is left out, and a magic requirement of level 1 worth 20 exp. I set magic to level 1 so the requirement passes, bind the spell on the player's spell book and send a `CastSpellMessage` through `handleServer`. That goes through the same server path a real client uses. I expect the magic skill to gain 10. My reading is that the default fighting style gives half of a combat spell's experience to magic. I still need to confirm that against the skill code before relying on the number. If the missing flag were instead treated as friendly, magic would get the full 20, so the assertion separates the two readings.

The effect test needs more setup. I define three scripts and put them in one plugin. `t_burn` switches itself off once its age reaches 20. `t_ward` returns false from `shouldEffectBeApplied`. `fire.js` applies both effects to the caster in `onSpellCast`, and applies `t_burn` in `onImpactEntity` only when the target is undead. The spell `t_fire` has velocity 1.0 and `isFriendly` set to true. I cast it through `Game.useItem` with a tablet made from the spell, so the item path is covered too. Right after casting, the caster should have `t_burn` and not `t_ward`. That shows the refusal hook is honoured.

To hit something undead I spawn a zombie three blocks ahead along +z, which is the direction the fixture player probably faces. The zombie needs an `EntityType`, and I am not sure the test environment has the vanilla registry ready. So I build one with `EntityType.Builder` in a companion object rather than reaching for a registered constant. The fields and methods used to position the entity and add it to the world have unclear names, but they are what the fixture exposes. Ten ticks at velocity 1.0 should be more than enough to cover three blocks. Then the zombie should carry `t_burn`. After another thirty ticks, both burns should have passed age 20 and been removed.

There are edge cases I have to watch. `isUndead()` must really be true for a zombie built this way. If the projectile spawns inside the player or hits at a different tick, ten ticks may be off, so I may need to adjust. I call `TestPlugins.stop()` before the final assert so the plugins are torn down even when that assertion fails. For the final check I gather both lookups into a list first and compare it with two nulls. That way a failure shows both values at once.

Nothing else has to change. I need imports for `rsmc`, `Skills`, `CastSpellMessage`, `getWrapped`, the entity classes and the two extra assertions. Each test starts from `TestPlugins.clear()` so earlier plugin files do not leak in.